The help screen's mail action builds its email subject from the osmdroid library's app_name string, not the app's own. As a result, support emails can carry the wrong app name. The subject should use this app's name. While in the file, the redundant casts on findViewById results should go, matching the cleanup in other screens.

Today the mail click handler reads activity.getString(org.osmdroid.library.R.string.app_name) and joins it with the help string, separated by a space, to form the subject. That resource belongs to a library, so the subject probably names osmdroid instead of this app, or relies on the library resource merging in a way we don't intend. Switching to R.string.app_name ties it to our own resources. I still need to confirm that our R really defines app_name, since otherwise this won't compile.

The view lookups for imgBack, tvTitle, mail, web and btnEvalApp are cast explicitly. findViewById is generic on the current compile SDK, so those casts do nothing, and I'm removing them the same way the Administrare, Conversations and adapter code is being cleaned. Behavior doesn't change if an id resolves to a different widget type, because the ClassCastException simply moves to the assignment. A test should check that the subject begins with our app_name, followed by a space and then the help string.